The place-menu bottom sheets (promo, minimum order, rating) build their presenters around a vaguely named analytics helper. The presenters also call it through differently named close methods. Header-action close analytics should go through one clearly named restaurant-menu analytics type with a single close-event call. That keeps close tracking consistent and easy to find.

Right now each sheet's presenterOf, or its moxyPresenter block, wraps the analytics component in `EventOwner` and passes it to its presenter. The promo presenter and the min-order presenter call `trackClose`. The rating presenter calls `reportClose` with named arguments. All three report a close only when both `headerAction` and `slug` are non-empty. The unclear name and the mismatched method names make the shared "header action closed" event hard to follow. I am replacing `EventOwner` with `PlaceMenuActionAnalyticsDelegate` from the restaurant_menu actions analytics package. It takes the same analytics component, and every presenter calls `sendHeaderActionClosedEvent`.

In this file, only the import and the constructor call inside presenterOf change. The `PromoSheetComponent` cast and the `first` and `second` arguments stay as they are. The presenter constructors and the rating sheet's doc comment need the matching update. A test should check that a close with non-empty arguments sends exactly one event, and that empty strings send none.